The class named UserRepositoryFactory takes a DownloadManager provider and builds a PlaylistMediaLoader, not a UserRepository. Anything that injects a UserRepository through it gets the wrong object. It should build a UserRepository from the database and the Utils helper, so the name matches the behavior.

Right now UserRepositoryFactory holds a single Provider<DownloadManager>. Each time get() is called it returns a fresh PlaylistMediaLoader, which its own doc comment admits. The factory is misnamed or miswired. Callers such as NowPlayingViewModelFactoryProvider expect a Provider<UserRepository>. The loader-building logic is still needed, so I'm giving it its own PlaylistMediaLoaderFactory with the same body. I'm not keeping the loader here behind a renamed method.

UserRepositoryFactory will take a Provider<RadioAvaDatabase> and a Provider<Utils>, in that order. get() will build a new UserRepository from one get() on each. The constructor order has to match the UserRepository constructor, and I still need to check that. Every place that constructs UserRepositoryFactory with a DownloadManager provider probably needs updating too, and anything that relied on it to produce a PlaylistMediaLoader should move to the new factory. A test should check two things. First, get() returns a UserRepository built from the supplied database and Utils. Second, each call yields a new instance.